Some Compose screens still read text styles and colors through older theme keys and types that no longer match what the app theme provides. In particular, the "nothing to clean up" message and the background of the tafsir tabs screen may not get the current theme's values, and a type mismatch could break them at runtime. Both should read the active theme's body text style and background color, like the other migrated screens.

In the downloads cleanup view, when `downloaded` is empty, the body style for the `nothingToCleanup` message comes from `TypographyLocals.local`, cast to `Typography`. The tafsir scaffold gets its background from `ColorSchemes.localScheme`, cast to `ColorScheme`. Other screens now read text styles from `LocalSizeSettings.key`, and they cast color locals to `ContentColors` instead of `ColorScheme`. So these two call sites are probably reading a key that is no longer provided, or casting to the wrong type. That would give defaults or a ClassCastException during composition.

I'll keep each call site's shape and change only what it consumes. The body style will come from `LocalSizeSettings.key`, and the `.body` field and `Typography` cast stay as they are, as in `RecitationGroupSection`. Still, `LocalSizeSettings.key` is cast to `SizeSettings` elsewhere, so I need to check which type it really provides. The background keeps the `ColorSchemes.localScheme` key but is cast to `ContentColors`, which needs a `background` field. The same migration goes on in other files, and any leftover `ColorScheme` casts or `TypographyLocals` reads need a sweep. The new androidx.room `JournalMode` import looks unrelated to this and needs a look. A test should compose the empty cleanup state and the tafsir screen under the real theme. It should check that nothing throws and that the text style and background match the provided theme values.